From a forum plate or a thread, users cannot follow or unfollow the plate, report a thread, pai or user page, or let moderators delete a thread, because the forum API has no calls for these actions. Those share-menu actions need server endpoints before they can work.

ForumApi has only GET calls built with @Query, such as getForumCustom for "forum/custom". The new share-menu actions change state on the server: deleting a thread, following or unfollowing a plate, and reporting. So they should be form-encoded POSTs, not more GET queries. I add @FormUrlEncoded, @POST and @Field declarations for "forum/delete-thread" (tid, fid), "forum/follow" (fid, is_follow) and "user/report" (type, belong_id, uid). Each returns BaseEntity<Void>, since callers only need to know the call succeeded.

The report type has three values: 1 for a thread, 2 for a pai, 3 for a user's page. I note them in a comment so that ReportUtil and other callers pass the right number. The ids are declared as String for delete and follow but as int for report, so callers probably need to convert. The follow result has to reach other screens through FollowForumEvent. A test should pin down that collecting from the plate's share menu ends with forumInfo.getIsfavor() equal to 1.